SettingsActivity, like the app's other activities and adapters, wraps every findViewById result in an explicit cast such as (Button) or (EditText). These casts add noise and probably draw redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

In SettingsActivity's setup code, btn_send_config and config_btn_close are cast to Button, and et_api_user and et_password are cast to EditText. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in IssueActivity, DebugActivity, ActiveTask, MainActivity, VehiclesActivity and AdapterCategories, including lookups on inflated dialog views such as menuViews.findViewById. I will clean them up together so the codebase stays consistent.

Removing a cast only works where the target type is declared. Fields and typed locals are fine. An expression with no declared type, for example one passed straight into a method call, would need an explicit type argument instead. This is probably why the cast in VehiclesActivity's getView is dropped only where the result is assigned to a declared TextView. Other non-view casts that are redundant, like the CategoryModel cast on a typed list get, can be dropped in the same pass. Runtime behaviour does not change: a wrong layout ID still fails with a ClassCastException at the assignment. So no new test is needed. A clean compile and the existing screens working as before are enough to confirm it.